The directory registration reply does not compile or fit the messaging layer. It imports a queue type from an unresolved package. It is not a message content type, so it cannot be carried as MANGO message content. It also cannot tell the registering agent whether the registration succeeded. Agents need a reply that travels like other contents and reports success or failure.

At present DirectoryRegisterReply is a plain class. It holds the agent id and authentication, the agent's queue, the directory agent's queue, and the provider address and port. Its Queue import points at an unclear "unnamed" package rather than javax.jms. Callers cast message content to content types and check it against MANGOMessageContent constants, and it already has a getType saying object-message content. Even so, it does not extend MANGOMessageContent, so it cannot stand where content is expected. Registration can also fail, and nothing in the reply reports that.

My plan is to switch the import to javax.jms.Queue and make the class extend MANGOMessageContent. I will add a boolean result with isResult and setResult, in the same form as the new result field in DirectoryUnregisterReply. A boolean defaults to false, so a reply counts as failed until the directory sets it. DirectoryAdmin calls setAgentId, and that name has to match the setter here. A test should check that the reply is accepted as MANGOMessageContent, still reports the object-message type, starts with a false result, and returns whatever result was set.